The onboarding fragments no longer agree with the base class or with the host. The base class declares the pair-values callback with one parameter type, while the subclasses override it with several different ones: a star-projected Pair, a Pair of Strings, or a settings-specific pair type. The signal repeater screen also routes to the get-help, pairing-error and device-paired screens through a host method that the other onboarding screens are also to stop using. We want every onboarding fragment, the signal repeater one included, to take the same pair-values type as the base class, and to send its navigation events to the host through the same entry point as the others. Then the screens compile against a single contract, and their navigation goes through one place.

At present SignalRepeaterFragment overrides onPairValuesReady with a star-projected Pair and passes the value on to onBoardingVM.onPairValues. It asks the host five times to show a new screen: get-help with a "TroubleshootType" int, the pairing error screen twice with a "PAIRING_ERROR_DATA" parcelable, and the device-paired screen twice with "MOVE_ACC_ID", "CTA_ACTION" and "ACTION_BAR_TITLE". Each of these calls host.navigate(bundle, key). The base class is moving its open onPairValuesReady to Pair<Int, Int>. The sibling fragments (TouchLink, ClassicJoin, SoundRemote) are switching to Pair<Int, Int> and to host.handleEvent. A Pair<*, *> override no longer matches the base signature, so this file breaks unless I align it.

The fix is mechanical. I change the override to take Pair<Int, Int>, and I change every host.navigate to host.handleEvent with the same bundle and the same string key. The bundle keys, the values and the event names stay as they are, so the screens that receive them see the same arguments. I could keep navigate as a forwarding alias on the host so this file would not need to change. That would leave two entry points for the same thing, though, and the siblings are moving too. I would rather this file match them than keep the old name alive.

A few things still need a look. The first is that onBoardingVM.onPairValues accepts Pair<Int, Int>. Probably it already does, or is changing in step, since the siblings will call it with the same type. The second is that nothing else in this fragment, or in code that calls it, still calls host.navigate. The third is that every event key used here is one handleEvent dispatches: "GET_HELP_LEARN_MORE", "DEVICE_PAIRING_ERROR_FRAGMENT" and "SHOW_DEVICE_PAIRED_SCREEN". The two observers that reach "SHOW_DEVICE_PAIRED_SCREEN" differ only in CTA_ACTION and title, so they must keep different values there: "REDIRECTION_OF_SR_FLOW" with the signal repeater title, and "SHOW_GET_STARTED_BLIND_PAIRING_SCREEN" with the blind title. The `it as String?` cast for MOVE_ACC_ID is out of scope and stays as it is.

A test should do four things. It should drive each observer and the get-help page action with a fake host, and assert that handleEvent receives the expected key and bundle contents, including the TroubleshootType int and the CTA_ACTION and title for both device-paired paths. It should also assert that onPairValuesReady hands the Int pair to the view model unchanged. Finally, compiling the fragment against the updated base class shows that the signature now matches.